The startup code in the main plugin class and several listeners is cluttered with casts and explicit boxing or unboxing that the compiler already handles. I want this noise gone so the code is easier to read, with no change to how the plugin behaves at runtime.

At enable, the main class builds a list of a BrewStartEvent and a SmeltStartEvent, each with a null argument, and casts every element to ICustomEvent before calling startEventThread. Both classes probably implement ICustomEvent. If so, the list's inferred element type already includes that interface, and the call compiles without the cast. I should confirm both types implement it before dropping the cast and the now-unused import. I'm keeping the list and the forEach rather than writing two separate calls, because the list shape lets a later event type be added in one place.

The other files get the same treatment. Several spots call intValue() on Integer values that are already null-checked, wrap an int in Integer.valueOf before storing it in the persistent data container, cast the results of map lookups and of getPersistentDataContainer().get that are already typed, and pass an explicit StateFlag array to testBuild where varargs would do. Autounboxing happens after the existing null checks, so there is no new null risk there. In ActionListener, the StateFlag import goes once nothing else uses it. A full compile is the main check, plus confirming that both event threads still start on enable.